When a new device binds successfully, the bind result screen shows it, but setting its room from there does not work. The room step looks the device up by id among the account's cached devices, and the new device isn't in that list yet. Setting a room right after binding should work.

DeviceBindResultActivity reads either the Device from the intent (when matchSuccess is true) or a match tip string, and hands both on to DeviceMatchResultFragment, one of them null. The freshly bound device only lives in that intent extra. The set-room flow looks the device up by its id in AccountManager's cached device list. Nothing has refreshed that list since binding, so the lookup probably finds nothing.

I want the fix at the point where the bound device first appears: on success, add it to AccountManager.getInstance().getDeviceList(). I choose this over making the room screen fetch from the server, because that screen already trusts the cache. The failure branch is left alone. One thing still needs a look: whether a later list refresh could add the same device twice. A test should bind a device, set its room from the result screen, and check that the room is saved.